The Robolectric job tests each carry their own way of getting around the UI. They have private helpers to open a row of the 我的 tab, to pick a tab's list by fragment class and argument, to check stored server rows, and to press a dialog button. My-lists, shop and share tests repeat the same loops over fragments in slightly different shapes, often by tab index and fragment class. I want these tests to use the base test class's shared helpers instead, finding tabs by their visible label. The suites should read alike and stop breaking when fragment classes or tab order change.

In MyListsTest today, a static open(main, row) taps a row of the personal view and returns the next screen. A static tab(activity, index, fragmentClass, type) selects a TabLayout tab by position, idles, and walks the support fragment manager for a matching fragment. A holds(table, key, value, key2, value2) walks server.state().rows under a lock. Clearing the browse records fetches the latest AlertDialog through ShadowDialog and presses BUTTON_NEGATIVE. The file also imports personal, tap and text statically from PersonalCenterTest, so it depends on another test class for basic navigation.

The need is duplication. ShopTest has fromTab plus a list helper that scans fragment arguments for "tabInds" or "type". ShareTest has its own fromPersonal and hand-loops over fragments to find FollowUserFragment. MyListsTest and ShareTest each encode tab index and fragment class. I am moving all of them onto shared AppTest helpers: personal to get the 我的 tab's view, open on a view and row id, page to find a tab's page by its label, stored to look up a server row, and dialog(NEGATIVE) for the confirm dialog. AppTest is also gaining click on a root View and a login(phone, password) that waits with awaitNext. I still need to check that these helpers behave the way the calls here assume.

I am choosing label-based lookup over keeping the fragment-class filters because the labels, 市集商品, 定制商品, 画家作品, 作坊, 名家 and 用户, are what a user sees. They also tell the collection tabs apart, even though all three use the same fragment class, which the old code had to separate by the "type" argument. The lookup by label has to select the tab as well, since the old helper selected a tab before looking for it. Otherwise lazily created pages may never get their views. Changing open to take a View rather than the main Activity lets placeholdersOfThePersonalTab reuse the single personal view for both the visibility check and the auction row.

Some semantics must carry over. holds returned a boolean, and stored now returns a row or null. So each "!holds" becomes "== null", and each positive check becomes "!= null". The unfollow and favourite-removal waits depend on getting that sign right. The old dialog step idled 100 ms after the click, and since the assertions that follow are synchronous, dialog should idle too. In browseRecordsDeleteOneAndClearAll, main is still reused for two trips into 我的, so personal(main) has to work on a main activity that has been in the background.

Once the helpers move, several imports are dead in this file: TabLayout, Fragment, FragmentActivity, AlertDialog, DialogInterface, ShadowDialog, BaseQuickAdapter, JsonObject, List, the fragment classes, and the PersonalCenterTest static imports. PersonalCenterTest and the other suites probably need the same rewrite so that nothing still calls the old static helpers.

The tests already pin down what matters: three coupons, two then one favourite lists, removal of the works favourite while the made favourite survives, fans listed once with follow-back stored, the three follow tabs each opening or unfollowing, and browse records deleted one at a time and then cleared. The rewrite should keep every assertion as it is and change only how screens, tabs and server rows are reached.